The generated data-binding classes in the community module get their default binding component from `f_2.g()` in `androidx.databinding`. That name is unclear and does not match the documented data-binding API. The bindings should instead use the standard `DataBindingUtil` default-component accessor. Their `inflate` and `bind` behaviour should stay the same, and the code should become readable and consistent with the library its callers expect.

Today every convenience overload in BlCommunityActivityCommunityVideoBinding fetches the default component through `f_2.g()` and forwards to the overload that takes an explicit component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. An inline comment names the same `f_2.g()` call. Nobody reading this can tell what `f_2` is, and the name is unclear. The public data-binding API offers `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I swap the import and each call site to that. The forwarding stays as it is, and the explicit-component overloads, including the deprecated ones, are left alone.

The same pattern sits in the sibling binding classes: recommend-user, item-add, replies, square-rule dialog and community-home. They have to change together, or some files will still import `f_2` while others don't. I also need to search the rest of the project for remaining `f_2` references before deciding whether anything still depends on it. I am not making the default component a parameter or caching it. The generated-binding convention is to ask `DataBindingUtil` each time, so returning null when no component is set stays the library's behaviour. A test should check that `inflate(inflater)` and `bind(view)` produce the same binding as calling the explicit overloads with `DataBindingUtil.getDefaultComponent()`.